The app's click handlers still call the NetworkBench tracing agent, which is being dropped. Popups such as FlightSafePopuWindow should stop depending on it: no agent annotation or calls, while the same click behaviour remains, including closing on a container tap.

FlightSafePopuWindow carries the @NBSInstrumented annotation. Its onClick wraps the real work between NBSEventTraceEngine.onClickEventEnter and onClickEventExit. The real work is closing the popup when the tapped view is flight_safe_ll. While those imports and calls remain, the class can't compile without the agent, so dropping the dependency means stripping them here and in every other instrumented class. Other popups, a fragment, a listener and a click span follow the same pattern. I could stub the trace engine instead, but that keeps dead plumbing around, so I delete the annotation, both imports and the enter/exit pair outright.

The enter/exit calls are strictly bracketing and have no side effects on the UI, so removing them leaves onClick's logic intact. The id check and closePopupWinodw stay as they are. Some comments in other classes describe the bracketing, and those probably need a look. A check should confirm that a tap on flight_safe_ll still dismisses the popup and that other views don't. A search should confirm that no networkbench references remain project-wide.